On the take-car screen, the loading view stays up forever in three cases: the order check returns an order type other than 0, the response JSON is malformed, or the server answers 206. The screen should instead show the load failure with a retry, or the expired-login handling for 206, so the user is never stuck.

Right now `LoadTakeCarCallback.onResponse` handles only one case, a 200 whose JSON has `orderType` 0, and that case calls `presenter.view.onDataLoaded`. If the order type is anything else, the callback does nothing. A parse error is caught by an empty `catch`. A 206 branch is also empty. In all of these the view never hears back, so the loading indicator stays up and the user gets no retry. The old comment even says the loading "stays up".

I'm routing the non-zero order type and the exception to `presenter.view.contentFail()`, which the view probably already exposes for its failure screen with retry. I'm routing 206 to `presenter.view.tokenOld()`, so an expired login goes through the existing handling and not through a generic failure. The 201 branch I leave alone. A test should cover four things: a 200 with `orderType` 0 still reaches `onDataLoaded`, a 200 with another order type calls `contentFail`, unparseable data calls `contentFail`, and 206 calls `tokenOld`.